The paint setup in LoveSignalView builds each of its three Paint objects with a bare integer flag (1). Anyone reading the constructor has to know or look up that this means anti-aliasing. The same cleanup of magic Android constants is happening across the codebase. This view should say what it means in named terms, and its drawing behavior must stay exactly the same.

Right now the LoveSignalView constructor creates glowPaint, trailPaint and bitmapPaint with `new Paint(1)`. The value 1 is Paint.ANTI_ALIAS_FLAG, so all three already draw anti-aliased. The only problem is readability: the literal hides intent. It also makes a reader wonder whether some other flag was meant. I'll replace each literal with Paint.ANTI_ALIAS_FLAG. That matches the same substitution being made in EffectHolder and AdaptiveIconShape2, and the other named-constant cleanups such as MATCH_PARENT and the View layer types. Paint is already imported here because the class constructs it, so no new import is needed. I'm leaving the rest of the setup alone: the 3dp stroke, the 2.0f blur mask filters, and the signed color literal -52429. The color could become a named or hex value too, but that's a separate readability call, and I'd rather keep this step limited to the flags.

The constant has the same value as the literal, so the compiled behavior is unchanged. There are no edge cases beyond that. A test doesn't add much, but if one exists it should confirm that each of the three paints reports isAntiAlias() as true after construction.